When attaching files to a consultation, the file type is decided from whatever follows the first dot in the path. Files whose path contains extra dots get mislabelled as "Other". A path with no dot stops every remaining file in the batch from being saved. Type should follow the real extension, and every file should save.

Right now the type passed to saveFile comes from efpsPath.split(".")[1], the segment right after the first dot. A path like "my.report.pdf" yields "report", so a PDF is stored as "Other". The same happens when a directory in the path contains a dot. A path with no dot at all throws an index exception on [1]. The existing comment says the surrounding catch then ends the loop, so every file after that one is dropped silently.

I'll use substringAfterLast('.', "") instead. It looks at the real extension, and when there is no dot it returns the empty string, so no exception is thrown and the file simply saves as "Other". Taking the last split element would fix the multiple-dot case too, but substringAfterLast says what I mean. Matching stays case-sensitive, so "PDF" in capitals still maps to "Other". That is unchanged behaviour, but probably worth a look. Tests should cover a multi-dot PDF path, a dotless path followed by a second file that must still be saved, and a plain ".pdf" case.